The abstract layout hook on BaseGradientBgActivity is named getContentLayoutID, which is awkward and out of step with the usual getLayoutId naming. Subclasses should be able to declare their content layout through getLayoutId instead, so screens built on this base read consistently.

Right now BaseGradientBgActivity declares an abstract getContentLayoutID() and calls it once, when it inflates baseContentView with no parent. Because there is no parent, the root's XML layout params are dropped, and the base then gives the content zero size plus weight 1 so it fills the space below the title bar. The only problem is the name. The "ID" casing reads oddly, and a plain getLayoutId is what subclass authors will reach for. I'm renaming it outright rather than keeping the old method as a deprecated alias, because an abstract member with two names would force every subclass to implement both or would need a default that hides mistakes.

The inflation and the layout params stay exactly the same. Only the call site and the declaration change. Every subclass that overrides getContentLayoutID has to be renamed along with it, and the compiler will flag each missed override as an unimplemented abstract member. One thing still needs checking: whether BaseActivity already declares a getLayoutId with the same signature. If it does, the declaration here may need to become an override rather than a new abstract member. There is no behaviour to test beyond a subclass screen still inflating its content below the title bar.